When tapping a photo in the preview grid while the list contains "white_bitmap" placeholder entries, the full-screen preview opens on the wrong image. It should open on the tapped photo, because otherwise users see a different picture than the one they chose.

In the first branch of the click handler, the code builds a separate photoList from photos, skipping some entries. Those are probably the "white_bitmap" placeholder items. It then passes that filtered list to PicPreviewListActivity.start, but with the raw adapter position. Every placeholder that sits before the tapped item shifts the filtered list, so the index points one slot further per placeholder. It can even run past the end of photoList. The other branch passes the unfiltered photos with position, so it is consistent and stays as it is.

The fix is to subtract from position the number of "white_bitmap" entries in photos.subList(0, position). subList's end is exclusive, so the tapped item itself is not counted. Counting at click time with Collections.frequency is simpler than keeping a second index map, and the list is small. I should check that the filter condition matches the "white_bitmap" string exactly; otherwise the count drifts. A test should put placeholders before, between and after real photos and check that the preview opens on the tapped one.